On the chart screen, switching the timeframe disables the timeframe buttons and shows the "please wait" overlay while the new series loads. If the load fails, whether the controller reports a failure or changing the series throws, the user sees an error toast, but the buttons stay disabled and the overlay stays on screen. Once this happens the user cannot pick another timeframe or retry without leaving the screen. A failed load should leave the screen usable, with the buttons enabled again and the overlay hidden, the same as a successful load does.

When a series change starts, setChartOverlay disables every child of the lme_mid_group RadioGroup and shows the half-transparent overlay. The initial setup does the same: after chartView2 joins the chartController, the buttons are disabled. The only place that turns them back on is onChangeSeriesComplete, and its doc comment says so. onChangeSeriesFail only shows the error_chart_load_01 toast. The catch block around chartController.changeSeries only prints the stack trace and shows error_chart_load_02. In both failure paths nothing re-enables the buttons or hides the PleaseWait view, so the screen stays locked.

I want a small private helper that enables every child of the group and sets the PleaseWait LinearLayout to INVISIBLE. I'll call it from onChangeSeriesFail and from the catch block, before the toast. I considered calling onChangeSeriesComplete from the failure paths instead. I'm avoiding that because its body may do more than restore the controls, probably marking the load as successful or touching chart state, and a failure shouldn't trigger that. Failure also gets its own cleanup so a complete-only change later can't leak into it. The comments that name onChangeSeriesComplete as the only place cleanup happens need rewording to say the buttons come back on completion or failure.

There is one edge case. If changeSeries throws after the controller has already reported a failure, endLoading runs twice. That is harmless because it is idempotent. A test should cover both paths: make the controller report failure, then make changeSeries throw. In each case, check that every button in lme_mid_group is enabled, PleaseWait is INVISIBLE, and the matching toast appears. It should also check that a second timeframe tap after a failure starts a new load.